During a scenario check run in the test player, some items never finish. If an item has no source URL, is missing DRM credentials, or hits a DRM setup error, the player shows the loading view or a toast and then stalls. The item is never marked failed, nothing is recorded for it, and the run does not move on. Each of these cases should count as a failed item with a recorded error, and the run should continue. Also, results from an earlier pass must not carry into a restarted pass, and all DRM resources should be freed when the player is released.

Today `initPlayer` has three early exits that leave a check run stuck. With an empty `url` it builds no player and only shows and raises `loadingView`. With missing DRM credentials it shows the `drmCredentialsMissing` toast and returns. On `UnsupportedDrmException` it clears `channelLast`, shows `drmTodayError` and returns. None of these touch `currentObject`, `checkObjectVector` or `dataArray`, and none calls `requestContinuedCheck`. The only path that fails an item and moves on is `onPlayerError`, and that needs a player to exist, which these paths never create.

The fix is to treat each of these exits like a playback error. I want one helper that takes a message. It sets `currentObject.status` to 3, writes the item back into `checkObjectVector`, and refreshes `checkingAdapter` if there is one. It builds a `dataError` holding `url`, `urlCustom`, the message and code -1, then wraps it in the same JSON record `onPlayerError` uses: id, title, `initTimeToPlayMs`, the error, `playerVersion` and `playerName`. It appends that record to `dataArray`, creating the array if it is null, clears `dataError`, and calls `requestContinuedCheck`. I could copy the block into each branch, but three copies would drift from each other and from `onPlayerError`. I leave `onPlayerError` alone for now, apart from one fix below. The messages are the credentials string for the missing-credentials case, the exception message for the DRM error, and "Missing source url" for the empty URL.

There are two related problems. First, when the run wraps around to the first item, `currentObject` and `currentPosition` are reset but `dataArray` is not, so each new pass would send the earlier pass's records again. I reset it to a fresh `JSONArray` at that point. Second, `onPlayerError` starts the next scenario straight away, but a pending `runnableChecking` callback may still be queued on `ChannelPlayer.getHandler()`. That callback could fire against the wrong item or handle the same one twice, so I remove it first. The new helper probably has the same risk, and that still needs a look.

On DRM cleanup, `releasePlayer` frees `mediaDrm` but nothing keeps a reference to the `SigmaMediaDrm` created in the multi-DRM session manager builder, so it is never released. I store it in a field when it is created. `releasePlayer` then releases it and nulls it, the same way it handles `mediaDrm`.

Edge cases: the helper dereferences `currentObject` and indexes `checkObjectVector` with `currentPosition`. That is probably fine, because `initPlayer` runs for an item the run has already selected, but a direct entry to `initPlayer` outside a check run would throw. I should confirm every caller first. The helper calls `requestContinuedCheck` from inside `initPlayer`, so the next item's `initPlayer` may run before the current call unwinds. Each branch returns right after, and the empty-URL branch is the last thing in the method, so nothing runs afterwards on stale state. A `JSONException` while building the record is rethrown, the same way it is on the existing error path.

A test should cover a short scenario list with an empty-URL item, a missing-credentials item and a normal item. It should check that the first two end with status 3, that `dataArray` gets one record per failed item with code -1 and the expected message, and that the run reaches the third item. It should also check that wrapping to the first item leaves `dataArray` empty, that releasing after a multi-DRM session frees the Sigma DRM instance, and that a player error cancels the queued check callback.